The voice-signature play checkbox on the profile screen is unchecked by comparing the player event's state to a bare number, and its comment calls that number "player ready". That is misleading. The check should read as "playback finished or failed", consistent with the other screens.

Right now `onExoPlayerPlayEvent` unchecks `mCheckBoxStart` whenever `event.playbackState == 3`, and the comment says 3 means "player ready". Unchecking a play toggle only makes sense when audio stops. So either the comment is wrong or the trigger is, and a reader can't tell which from the literal. The same bare 0/1/3 values are scattered across `UserDetailActivity`, `TimeLineFragment`, `PlayReciteFragment` and `RecordStep2Activity`, each with its own comment.

I'll compare against the `PlayStatus` constants instead: `FREE` here for "ended or failed". I'll correct the comment to match, and update the other listeners in the same pass so they all agree. Before relying on it, I need to confirm that the value `ExoPlayerManager` actually posts on end or error equals `PlayStatus.FREE`. If it doesn't, this screen silently stops resetting the checkbox. A test should pin that an end or error event unchecks the box and that a playing event leaves it checked.